The logged-in account is held in the parking-spot model, so account data travels under parking names: the email sits in `address`, the nickname in `district`, the id in `spaceCount`, the password in `phone`, and the session id in `zone`. The edit-info screen, settings list, login manager and API client all depend on this. It reads as a bug wherever it appears and makes mistakes easy, such as sending the wrong field as the session id. The current user should be a proper account object whose fields are named for what they hold. Behaviour, requests and stored preferences should stay the same.

Right now `LoginManager2` keeps `currentUser` as a `ParkingSpot`. `ApiClient` builds that spot from the login JSON: "id" goes into `spaceCount`, "name" into `district`, "email" into `address` and "password" into `phone`. `saveSession` takes the same fields in that order. `EditInfoActivity` fills the email box from `address` and the nickname box from `district`, and sends `zone` as `sessionID`. After a successful update it writes the new text back into `district` and `address`, then saves `address` as the "email" preference that autoLogin replays. `SettingActivity` shows `spaceCount` and `district` as the id and nickname. It all works only because every caller agrees on the same odd mapping.

I could leave the type alone and just comment the mapping better, and the existing comments already try to do that. But the comments don't stop anyone from reading `zone` and expecting a zone. So I'll introduce a `User` model with `id`, `nickname`, `email`, `password` and `sessionID`. `LoginManager2`'s getter, setter, field, login callbacks and `saveSession` parameters all switch to it. The JSON parsing in `ApiClient` fills the new fields from the same keys, both for normal login and for the Facebook login path. In this activity the success handler becomes a `User`, and otherwise it keeps its shape: the cached user still changes only after the server reports success and the alert is tapped.

The wire format must not move. The request still sends "name", "email" and "sessionID", and the preference key is still "email" under "MP_PREFERENCE". `saveSession` probably fills `sessionID` from `response.message` the way it filled `zone` before, and that needs a look. `getCurrentUser()` can still be null if this screen opens without a login, and nothing here changes that. Every other reader of `getCurrentUser()` has to move too, including `SettingActivity` and the `MapTest` place request.

A test should log in, then check that id, nickname, email and password land in the right `User` fields and that `sessionID` is set. It should also check that `addNewPark` succeeds using `getCurrentUser().sessionID`. Finally it should check that an edit-info success updates `nickname` and `email` and stores the new email in preferences.